The shared game context keeps several names for the same thing, and this screen leans on two that are confusing. It reads the string table through `messages`, which appears to be just another name for the labels table most code reaches as `texts`. It also uses `GameContext.levelScale` for the refine-level multiplier on type-1 equipment, and that name says nothing about refining. We want the challenge/shop screen to use the single agreed string-table name and a clearly named refine multiplier, the same as the warehouse and inventory screens. That removes a redundant alias. The text players see and the stat numbers must not change.

This screen builds an item's detail text. When the refine field (index 8) is above zero, it multiplies the column-13 base value by `GameContext.levelScale(level)` for items whose field 3 equals 1, and by the raw level otherwise. The type-1 result is then shown tripled with a "Công kích" label, and the other case gets "Phòng ngự". The buy and sell branches and the challenge branch show modal messages from `game.messages`, using indices 85, 40 (with the "cannot buy" suffix) and 86 (followed by the sale amount).

The trouble is naming, not behaviour. `GameContext` carries parallel aliases so each class could keep its own name for shared state. The string table appears as `texts, strings, messages` under a comment saying it is GameScreen's labels under each class's name, so `messages` is most likely the same array as `texts`. I'm consolidating those aliases, so `messages` is going away, and this screen has to read `texts` instead. Separately, `levelScale` is only ever used for the refine bonus: here, in the warehouse detail text, and in the inventory equip/unequip stat adjustments on stats[23]. A name tied to refining makes the intent obvious at every call site, so the function is being renamed.

I'm renaming at the call sites rather than keeping `messages` as a forwarding field or `levelScale` as a wrapper. Keeping the old names would leave the alias problem in place, and the whole aim is one name per concept. The call sites are mechanical: the same index into the same table, and the same function with the same argument. Before dropping `messages`, though, I need to confirm that wherever the context fills `texts`, `messages` was really pointing to that same array. If it was ever loaded separately, indices 40, 85 and 86 could resolve to different strings.

Edge cases are limited. The refine expression keeps its ternary. Only the function name changes, so the `(int)` cast on the non-type-1 path and the `* 3` on display stay exactly as they are. The message concatenations, the `price / 10` division and the `(pageIndex + 1)` factor are untouched.

Other places need the same rename: WarehouseScreen's two refine computations and its comment, InventoryMenu's stat updates and its overflow messages at index 40, and any other `messages` or `levelScale` references across the project. The compiler will flag every one once the old names are gone. A test should check three things: the refine bonus text for a type-1 item at a few refine levels matches the tripled product, the stats[23] delta on equip and unequip is unchanged, and the shop's "not enough" and "sold" modals still show the same strings from indices 85 and 86.